When a member places an order with one of their coupons and then cancels it from the order list before paying, the coupon should become usable again. Today nothing checks that a cancelled unpaid order frees the coupon it held (C24/B22 for the fruit flow, A35/B3 for the VIP flow). If the coupon stays marked as used, the member loses a benefit they never actually spent, so this is wanted for both confirm-order flows.

In the fruit confirm-order tests, `pickUp(startData("1001"))` already places an order that uses coupon C1. Right after that the store marks C1 with status "2", its used state. No test follows that order through a cancellation, so it is unknown whether cancelling hands C1 back. The backend's cancel handling probably needs to reset the coupon used by an unpaid order to "1". I still need to check where the local backend processes a cancel and how it finds the coupon linked to the order. The VIP test class needs the same check for C2. There I plan to pull the coupon-picking and placing steps out of `startDataCouponComesOffTheOrder` so that both tests can share them.

I want the fruit test to cancel the order the way a user does, not by calling a model method, so that the real request path is exercised. The test opens the order list through `OrderListActivityTest.open(0)` and uses the `Views` helpers from the mine module. That means those helpers must be reachable from this test, which I still need to confirm. The order list may hold other orders, so the test waits for the row showing "实付：¥64.9" and relies on the newest order being listed first. It then taps 取消订单 and waits for 确认取消 before tapping it. The test should first assert that C1 is "2" after placing, and then wait until C1 is "1" after the cancel.